Each screen currently has to build its own error and maintenance cards, and when a screen closes a card can stay open. I want one shared way to get a screen's error card. It should offer retry and OK, show the maintenance card when a reply's faks flag is set, log which screen failed, and close along with its screen.

Fez is a helper object that gathers context-related utilities such as hideKeyboardFrom and isValidContext. It has nothing for error cards yet, so screens probably each inflate their own error views. The card type lives in the helper package. It binds to the screen's LifecycleOwner so the dialog is dismissed on ON_DESTROY, and before showing anything it runs Fez.isValidContext so a finishing activity gets no dialog. A null context still logs the error and then returns quietly. In Fez I will add createTryAgain, which takes context, owner, TryListener and a tag and hands back that card. Callers get one entry point next to the other context helpers, and it needs the LifecycleOwner and TryListener imports.

The Map extension functions are widened to Map<String, Any?> at the same time, probably so callers can log request parameters that hold nulls. Which screens switch over still needs a look. Tests should pin down three things: the dialog is dismissed on ON_DESTROY, a faks value of 0 shows nothing, and retry dismisses the dialog before calling tryAgain.